The photo editor has two bugs. First, after a lens or frame overlay has been applied, running a classic filter and then applying the same lens again gives a different picture than the first time. Reapplying an overlay should always look the same. Second, if back is pressed while a classic filter is still being computed in the background, the editor frees its images while the filter is still using them, and the filter's completion then touches freed images. Leaving mid-filter should finish cleanly.

Today OnFilterListViewClicked and OnlensListViewClicked set mIntermediateMat to the Mat that getframemat returns. That Mat is the shared cached frame, not a copy, and the resize then happens in place on it. The cache therefore holds whatever mIntermediateMat last became. A classic filter probably writes into mIntermediateMat as scratch, so the next tap on the same lens hits the cache and gets a modified frame back. I would rather not make getframemat return a clone on every call, because that copies the frame each time. Instead the callers should only read the cached Mat and resize into mIntermediateMat, which stays the scratch buffer. The getframemat doc comment should then say that callers only read it.

For back, the activity currently starts the filter with a fire-and-forget ImageProcessForFilter and keeps no handle to it. I'll store the task in a field. In the back path, before the mats are released, I'll block on filterTask.get() and ignore its exception. That is a wait for background work on the main thread, but a bounded one, and it is simpler than cancelling a native filter partway through. onPostExecute still runs after the release, so it must skip updateimageview when mRgba is null. That null check probably only works if the release path also nulls mRgba, which I still need to check. iframe can also be null if no frame was ever loaded, so its release needs a guard too.

There should be two tests. In the first, apply the lens, note a pixel, apply threshold filter 6, apply the lens again, and expect the identical pixel. In the second, route the AsyncTask executor through a thread that sleeps before it runs, tap filter 14, press back, join the thread, idle the main looper, and assert that nothing was thrown and the activity is finishing.